In the wallet jobs tests, the helper that signs a user in alongside a friend stores the friendship only after the relay subscriptions have started. A real device already holds its stored contacts when it subscribes, and the app builds a chat's row only from a contact's message. So the test should store the friend before subscribing, as the login screens do.

Right now `signInWithFriend` calls `signIn(user)` and then `befriend(...)`. `signIn` logs out, logs the user in through `UserProfileManager.login`, and then calls `SubscriptionManager.onUserLogin`, so the relay subscriptions are running before the friend is stored. The app makes a chat's row only when the message is from a contact, and the chat screen reads messages through that row. If the friend's transfer arrives before `befriend` has run, it is probably not treated as a contact's message, and the test no longer matches a user signing in with contacts already stored.

I want the stored data to be written between the login and the subscriptions. Calling `befriend` before `signIn` will not work, because `signIn` calls `logout` first, which would probably clear what was just stored. So I give `signIn` an optional `stored` callback that runs after `login` and before `onUserLogin`, defaulting to a no-op so existing callers keep their behaviour. `signInWithFriend` passes `befriend` through it. Its final `fetchedInto` check, which waits for the friend's transfer message, stays the same. I also expand both doc comments, the one on `signInWithFriend` to say why the order matters.